VIPFragment and similar fragments register with EventBus each time their view is created but only unregister when the fragment is destroyed. When the view is recreated, for example after returning from the back stack, registration runs again on an already-registered subscriber, which can crash or misbehave. Registration should track the view's lifetime.

Right now VIPFragment calls EventBus.getDefault().register(this) inside initView, and the only matching unregister is in onDestroy. The comment in initView even claims they pair up, but initView runs once per view, and a fragment whose view is torn down and rebuilt without the fragment being destroyed calls register a second time. EventBus rejects registering a subscriber that is already registered, so the second call probably throws. Between onDestroyView and onDestroy, events can also still arrive while the views they update are gone.

The fix is to move the unregister from onDestroy to onDestroyView and keep register where it is. That makes each view's creation and destruction balanced. Moving register into onCreate instead would still deliver events to a fragment with no view. GiftBoxFragment, NewGiftFragment and DiamondCompanyFragment follow the same pattern, so they get the same change, and the comments should say onDestroyView. A test should push the fragment onto the back stack and bring it back, then check that nothing throws and that events are delivered exactly once.